Across the Android native code, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 26, 29, 31, 33 and 34. A reader has to recall which Android release each number means, and lint cannot tie the checks to the platform versions. The checks should name the release they guard. Behaviour on every device must stay exactly the same.

In ScreenMirrorService, three places branch on raw integers. Creating the "screen_mirror" channel and choosing Notification.Builder(this, "screen_mirror") both depend on SDK_INT >= 26. Passing FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION to startForeground depends on SDK_INT >= 29. I will swap these for Build.VERSION_CODES.O and Build.VERSION_CODES.Q. Those constants equal 26 and 29, so each comparison keeps its direction and bound, and devices behave the same. I am using the platform constants rather than a project-level helper or my own named values because the framework already has them, and Android lint and readers recognise them directly.

This is a sweep, not a fix to one file. NotificationRelayService, NavigationForegroundService, ScreenMirrorModule, CompanionDevices and NotificationRelayModule need the same treatment. There 28, 31, 33 and 34 become P, S, TIRAMISU and UPSIDE_DOWN_CAKE. Both >= and < checks must keep their operator. Comments that mention "API 31" or "API 34" can stay as they are. No test covers this directly. The existing build and a quick search for remaining SDK_INT comparisons against bare numbers should confirm nothing was missed or flipped.